The comment explaining how the score changes by getNegativePoints() sits in the correct-answer branch, where the score actually grows by getPoints(). Readers are misled about which branch applies negative points. The comment should sit where it is true, on the wrong-answer branch.

In the answer-handling block, the correct branch plays the correct sound, shows "Correct :-)" in green, and adds currentQuestion.getPoints() to score. The wrong branch plays the wrong sound, shows "Wrong" in red, and adds currentQuestion.getNegativePoints(). The comment about getNegativePoints() sits above the getPoints() line. It says the sign comes from the returned value, for example 10 with -2 gives 8. A maintainer reading the correct branch would think correct answers deduct points. That is wrong.

I am moving the comment into the else branch, just above the score update that uses getNegativePoints(). There it describes the line it sits on. I am not rewording it or adding a subtraction, because score += with a value that is already negative matches the comment's own example. Behaviour stays the same: score and isWronglyAnswered are set as before. So there is no runtime effect to test, though a test could still pin that a wrong answer adds the negative points value to score.